Parameter null checks throughout the codebase go through an opaque helper, `f4.j.e`, which tells a reader nothing about what it does. In this converter factory and everywhere else, these checks should use the standard Kotlin null-check call so their purpose is obvious. Runtime behaviour should stay the same.

The two factory methods in this class, `a` and `b`, begin by calling `f4.j.e` on their non-null parameters. In `a` those are type, methodAnnotations and retrofit. In `b` they are annotations and retrofit. Each call passes the parameter's name as a string. Only then do they build the `E_2` converter from `this.a` and `this.b`, or the `e_2` converter from `this.b`. The name `f4.j.e` is unclear, but its shape (value plus parameter name, at method entry) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Many other classes use the same helper: serializers, view models, compose callbacks, the painter. So I'll switch every call site to the fully qualified `Intrinsics` call. This keeps the arguments and their order, so the set of checked parameters and the names reported stay exactly as they are.

I should probably confirm that `f4.j.e` really has the same semantics, including which exception it throws. If it does, this is a drop-in swap. Where a file imports `f4.j` only for this check, the import becomes `Intrinsics`. A test should call each factory method with a null argument and check that the failure names the right parameter. It should also check that valid calls still return a converter.